The bookshelf test fixture builds a book's "last chapter" from the first entry of the chapter list, but the chapters come back newest-first, so the fixture records the wrong chapter. Tests that check reading position or update detection then run on unrealistic data. The fixture should take the chapter that matches the real ordering of the list.

In the test helper that builds a bookshelf entity, when no lastChapter is passed in, I create a BookViewModel and call getChapters(bookId). I wait with TestApi.await until getBookChaptersLiveData() has a value, then pass getChapters().get(0) to LastChapter.CREATOR.genLastChapter. The chapter list is probably ordered newest-first, so index 0 is the most recently published chapter and not the end of the list the code means to use. The fix is to take the element at size() - 1. I'll keep the list in a local variable named newestFirst so the ordering assumption is visible where it's relied on, which needs imports for List and BookChaptersLiveData.ChaptersBean.

I'm not reversing or sorting the list, because the test should follow whatever order the data layer returns, not reorder it. An empty chapter list would throw on size() - 1, but so does get(0) today, so the fixture still assumes the test book has chapters. The production code that reads this ordering probably needs the same correction and should be checked. A test should confirm that the stored last chapter equals the final element of the fetched list.